The device status manager remembers nothing. Every update call for a device (connection state, name, model, versions, product type, capability, handshake and OTA flags, and so on) is dropped, and every read returns null, 0 or false whatever was reported before. Code that asks whether a watch is connected, what it is, or whether it supports ECG, emotional monitoring or dual channel therefore always gets an empty answer. What is wanted is that the status reported for each device, keyed by its identify string, is kept and read back, with sensible defaults for devices not yet seen.

Right now DeviceStatusPackageMgr is a set of static methods with empty bodies. The getters return null, 0 or false, and the update methods do nothing. Callers feed it a stream of facts about each watch, such as connect state, Bluetooth version, cert model, HiLink id, manufacturer, product type, UUID, PHD UDID, handshake and OTA flags, and capability. All of it is thrown away, so any logic that branches on connection state or capabilities sees a device that never connected and supports nothing.

The data already has a home. DeviceStatusPackageData carries one field per item with matching getters and setters, so I want one such object per device identify, held in a static ConcurrentHashMap. Each public getter and updater becomes a one-line delegation to that object. The alternative the current shape hints at is a separate static field or map per attribute. I would rather not do that, because the attributes belong together per device and the data class already groups them. The class stays static-only, and I give it a private constructor.

Some names don't line up one to one. getManufactureInfo and updateManufactureInfo map to the manufacturer field. The handshake pair maps to isDuringHandshake and setIsDuringHandshake, and the OTA pair maps to isOta and setIsOta. updateDeviceIdentify stores the identify inside the record keyed by the first argument. I need to confirm that callers expect that meaning and not a re-keying of the entry.

The edge cases start with unseen devices. A lookup creates a fresh DeviceStatusPackageData and stores it, and I'm relying on that class to default to not connected with product type -1. I need to check its constructor, because callers comparing against 0 would behave differently. A null identify is folded to the empty-string key, since ConcurrentHashMap rejects null keys. That keeps null-tolerant callers from crashing, though they will share one record with the empty string. isSupportEcg and isSupportEmotional read through getDeviceCapability(), and that is where this part depends on other code. DeviceCapability now carries the full set of flags, including supportEcg and supportEmotional, with everything false until the watch reports it. The open question is whether DeviceStatusPackageData starts with a non-null capability, or whether a caller might store null through updateDeviceCapability. Either would make these two checks fail, so that still needs a look.

isSupportDulChannel is different. Dual-socket support is tracked on the SDK side in BTSDKApi.SUPPORT_DUAL_SOCKET, so I read that map by identify rather than duplicating the flag here. Using Boolean.TRUE.equals keeps a missing entry as false. If that map is also a ConcurrentHashMap, a null identify would throw there, because this check doesn't go through the empty-string folding. I should check its type. This status is runtime connection state, so I keep it in memory only. It belongs in memory rather than in the SharedPreferenceManager storage that is also being filled in now.

Tests should cover these points:
- A device never updated returns the DeviceStatusPackageData defaults.
- Each update is read back by its getter, and two identifies don't interfere.
- null and "" resolve to the same record.
- isSupportEcg and isSupportEmotional follow the stored capability's flags.
- isSupportDulChannel is true only when BTSDKApi.SUPPORT_DUAL_SOCKET holds TRUE for that identify, and false when the entry is absent.